The "more" dialog for a video has no way to delete the video. The uploader, or an admin of type 2, has to leave the dialog to remove their own video, and users have no route to it there. Add a delete option to that dialog. Only people allowed to delete should see it, and choosing it deletes the video and closes the dialog.

Today AnimMoreDialog's setAnim only stores the VideoItem. The click handler covers saving, hot comments, background play, wallpaper and cancel, but not delete. AnimLikeMgr.deleteAnim already exists. Its own rule lets the uploader or an admin of type 2 delete, so the dialog should follow that rule and not invent a new one. I show the delpanel row only when ModMgr.getUserMgr().getAdminType() is 2 or getUserID() equals item.uid, and I hide it otherwise. I set the visibility in setAnim rather than in show(), because the item, and so the check, can change each time the dialog is reused.

The delpanel view needs to exist in the dialog's layout, which I still need to check. It gets the shared onclick listener. That branch calls deleteAnim(curAnimitem) and then dismisses. Tests should cover three cases: the row is hidden for a logged-out user and for a user who is not the uploader, and it is visible to the uploader. Tapping it should delete and close the dialog. Tests need to log out in teardown so that a login does not leak between cases.